Several Java classes in the app need Compose helpers from Kotlin that they cannot reach today. They need Modifier padding and PaddingValues in their default-argument forms, with a mask choosing which arguments fall back to zero. They also need the spacer box between page panels and a drawable loaded as a Painter. Without a plain static entry point for each, these Java call sites do not compile.

ComposeUtils' companion already serves Java callers with @JvmStatic helpers such as arrayToString and the padding helpers just above. Other Kotlin code gets the same treatment: findMissing and getSystemLanguage gain @JvmStatic, PromptState exposes fieldValues as @JvmField, and AdController gains a masked logEvent. Java cannot call Kotlin default-argument overloads by their mangled names, and it calls Composables awkwardly. So I plan thin static wrappers that take an explicit mask, the same pattern AdController.logEvent uses. A bit set in the mask means "use the default", and for padding the default is 0. Bit 1 covers horizontal and bit 2 covers vertical.

paddingTopBottomOptional can hand off to the existing paddingOptional with the same arguments, which probably already reads the mask this way. That needs a check so the bit meanings agree. paddingStartEnd builds PaddingValues straight from Dp values. ElevatedBox hands off to AppHelpers.ElevatedBox. Its modifier stays nullable with a null default, which assumes the AppHelpers version accepts null; that needs a look. rememberIcon wraps painterResource. Both are marked @Composable so the Java callers pass a Composer through. One Java lambda casts its parameter to PaddingValues, which matches the new return type. A test should check that each mask bit zeroes only its own dimension, and that mask 0 passes both values through unchanged.